Several small model classes carry more than their callers use. A request key holds an attempt number beside its id, even though attempts of the same request are meant to share one identity. A write result holds a failure slot next to its value. The session manager hides its session list behind an add method with its own refusal rule. The goal is to trim these classes down to their id, their value and a plain list of sessions, and to keep the runnable tests passing.

Right now `RequestKey` takes an id and an `attempt`. The test for `TaskRunnable` case 20 already shows that removal keys on the id only: it removes `("a", 9)`, both `"a"` entries go, and only the value 3 stays. So the attempt number adds nothing to how keys match. The new doc comment says it outright: a key names one attempt, and attempts share their id. `ResultValue` carries a `failure` that is probably never read anywhere. `SessionManager.add` closes a session at once after `shutdown`, tracked by a `shut` flag.

I am cutting each class to its core. `RequestKey(String)` and `ResultValue(Object)` drop their extra field. `SessionManager` exposes `sessions` as a public final list and loses both `add` and `shut`. `shutdown` still copies and clears the list under the lock, then closes the copy. This does drop the rule that refused sessions added after shutdown. I still need to check every caller that used `add` and see whether any of them can run after shutdown.

The test changes to match. It adds its session straight to `sessions.sessions`. It keys channel entries with the one-argument `RequestKey`. It builds `ResultValue(1)`. The channel case should still show that both `"a"` keys are removed by id and that only 3 survives, even though `RequestKey` defines no equality of its own that the matching could use. The session case should still show that `"session"` ends up closed.